In the event list widget's configuration screen, the transparency slider makes the preview's text colour fade, while the background tint stays fully opaque. The slider is meant to control background transparency. The preview should fade the background and keep the text solid, so users see what they are choosing.

Right now both preview handlers in EventListWidgetConfigureActivity read mSeekBar's progress. They build the background tint with a fixed alpha of 255 and pass 255 - progress into initColor for the text colour. Moving the slider therefore fades the text in textColorText and leaves the background untouched. The alpha is simply applied to the wrong colour, and the fix is to swap it. The background gets 255 - progress and is applied through setBackgroundTintList. The text gets a constant 255. Both listeners carry the same logic, so both need the swap. The bigger calendar widget's configure activity has the identical inversion, so I am fixing it the same way.

One edge case: at the slider's maximum the background becomes nearly or fully transparent, and the text still has to stay readable. Empty or malformed colour strings still fall into the silent catch, so the preview just doesn't update. I should probably also check that the code that actually renders the widget applies the alpha to the background, so it matches the preview. A test should set a progress value and assert that the background tint's alpha equals 255 minus progress while the text colour's alpha stays at 255.